The check that typed request options are written to and read from the serialized form sits in a general request-params test. It really covers the journey request's round trip and duplicates it. Fold the default-handling expectations into the journey request test: plain defaults stay out of the text, and persistDefault options are written with their default value.

Today the journey request test builds a request with maxChangeCount and walkSpeed, serializes it, checks the type and version header, deserializes it and compares the round trip. A separate test in RequestParamsTest builds a similar JourneyRequest. It also checks that carAvoidMotorways set to false, its default, is left out of the text, and that bicycleCarriage is written as "B>bicycleCarriage=false" because it persists its default. Those two default rules are the only part the journey test does not already cover. So I move them into JourneyRequestTest and drop the duplicate test, rather than keep two near-identical round-trip tests.

In the shared request() helper I put carAvoidMotorways=false. The serialize test then asserts that the name is absent and that the bicycleCarriage line is present. The existing text-equality round trip then pins that a request read back without the omitted option serializes to the same text. assertFalse probably needs importing.